The cursor loader base class extends a superclass with an unclear name and overrides single-letter methods such as D, f, p, q and r. Nobody can tell which loader lifecycle step each one handles or whether cursors are closed at the right time. I want the class written against the standard androidx AsyncTaskLoader lifecycle names, with the same behaviour, so that subclasses and reviewers can follow it and it can be maintained safely.

Today CursorLoaderAdapter extends c0.a_2 and overrides D, f, p, q and r. D forwards to deliverCursor, which calls super.D and then closes the cursor if it is still open. f forwards to handleCursor. That method closes the cursor when j() is true, and passes it to super.f only when k() is true. p calls r, q calls h, and r calls b. From these call patterns, the class is probably a cursor-owning AsyncTaskLoader. D is onCanceled, f is deliverResult, p is onReset, q is onStartLoading, and r is onStopLoading. The helpers map the same way: h is forceLoad, b is cancelLoad, j is isReset and k is isStarted. I want to extend androidx.loader.content.AsyncTaskLoader directly and use those names. I will not add a wrapper layer that keeps the letter methods. That would leave the confusion in place for every subclass.

The risk is a wrong mapping. If onCanceled and deliverResult were swapped, cursors could leak or be closed while still in use. Each override must keep its exact body with only the names changed. That includes the super calls inside deliverCursor and handleCursor. The comment in handleCursor still mentions j() and k(), so it needs a look. Subclasses and callers of these hooks elsewhere probably need the same renames, as other classes in the project are getting. Tests should check four things. Delivery after reset closes the cursor and does not pass it on. Delivery while started reaches the superclass. A cancelled result is closed. Starting the loader forces a load, and stopping it cancels the load.